In `TokenScanner.chompBalanced`, the two quote-tracking flags have misleading names. `inQuotedAny` really means "inside double quotes" and `inQuotedSpecial` means "inside single quotes". Readers have to work out the mapping from the character checks, which makes the balancing logic harder to follow and riskier to change. Rename them so the code says what it means, with no change in behaviour.

Right now `chompBalanced` tracks two flags. `inQuotedSpecial` toggles on a single quote that isn't the open char, and only when `inQuotedAny` is false. `inQuotedAny` toggles on a double quote under the mirror condition. Together with `inEscapeSequence`, they decide `skipped`, which keeps quoted text out of the bracket count. The names say nothing about which quote character each flag follows. The comment above already talks about "each quote kind", so the names are the weak point. I'll rename them to `inSingleQuote` and `inDoubleQuote`, matching the character each one checks.

This is a pure rename. The conditions stay the same: the `c != open` guard, the mutual-exclusion checks, and the `last != '\\'` escape test. Both flags are local to the method, so nothing outside it needs updating. I'm deliberately not touching the quote handling itself, to keep this change easy to review. Existing tests for balanced chomping should pass unchanged. A useful extra test would pin down that a single quote inside double quotes, and the reverse, doesn't affect bracket counting.